CacheManager still logs its locked reads and writes through the old short-form LogManager.i call. The logging API is being moved to the named info level used elsewhere, so these calls need to follow suit and keep the cache code compiling. The log output itself should stay the same.

In CacheManager, readLocked and writeLocked each log one line before taking the per-key ReadWriteLock from getLock. The line holds the "CacheMgr" tag, the operation, the type and the key's hashCode, or "null" when there is no key. Both call LogManager.i. Other call sites are moving to LogManager.info, for example the play_checker message in PlayPermissionChecker. So the short alias is going away, and these two calls have to switch to info or the class will probably stop compiling. I am not adding a local wrapper or keeping a shim for i. That would leave two names for one level, and the aim is a single logging entry point.

The change is only the method name. The tag, the message text, the null-key handling and the lock order stay as they are. The read lock and write lock are still taken before the try block, so unlock only runs when the lock is actually held. Any other LogManager.i calls in this file, or in files that depend on it, still need a check. A test should confirm that a locked read and a locked write still log at info level with the same message, and that passing a null key still logs "null" instead of throwing.